When a user switches a pet collar's configuration mode (for example to Rapid), the collar record returned from /my/collars reports "version" as "2". Changing the mode should only set the required mode, leaving the collar's version at "1" so the stored collar data stays accurate.

In PetCollarTest, the test taps rapidButton, waits for collarConfigurationTextView to read "Rapid", asserts the status reads "Pending", then checks the JSON from /my/collars. Today that JSON has "version":"2" with "mode":0 and "requiredMode":1. The mode request probably sends or rebuilds the whole collar object, and the version field gets changed or re-derived along the way instead of being carried through. The fix I want is to stop the mode change from touching version at all, rather than reset it afterwards, since a reset would hide any other place that alters it.

The code that does this lives outside this test, so I still need to look at how the mode request is built and how the backend merges it. The test should pin down that after the mode change, version stays "1", requiredMode becomes 1, mode stays 0, and UUID, petId, size, both firmware versions and batterylevel of 82 are unchanged. The unassign step that follows should keep working.